On the points ranking, switching to a different month can still show the previous month's standings. The cached list for an integral flag is reused even when the date it was fetched for differs from the one now selected. Also, in times mode the "my info" row shows the average-mode figures. Each month and each mode should show its own correct data.

Today getIntegralRankData reuses listData1 or listData2 when the cached response for the current integral flag holds at least one entry, and then skips the request. Nothing records which date that cache belongs to. rankingListBean.getDate() can change between calls, and the adapter is told the new start date right there. So after a month change a non-empty cache for the old month wins, and the user sees stale rankings. The simplest fix is to remember the date the cached responses were fetched for. When rankingListBean.getDate() no longer equals it, I drop both caches before the flag check, so they refetch. I compare with the date on the left because cachedDate starts as null, and equals(null) just returns false. That means the first call also clears and then sets it. I could key the cache by date and flag instead, but one remembered date is enough, since only the current month matters and keeping old months around buys nothing.

Separately, the method that takes isTimes stores it, reloads, and then always calls setMyInfo(statisticsBeanAv). In times mode it should pass statisticsBeanTime instead. A test should switch months and check that a request is made and new rows show. It should also check that returning to the same month with a cache skips the network, and that times mode shows the times statistics in the personal row.